The home page code carries a lot of noise that the IDE keeps flagging. Every view lookup has an explicit cast that the lookup methods no longer need. A couple of builder-style calls are split across throwaway local variables. The update check declares a response as null and assigns it on the next line. The update dialog copies the finished HTML string into a StringBuilder only to turn it back into a string. Please tidy this up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now HomePage fetches its views through findView, root.findViewById and view.findViewById, and casts every result it stores in a variable to ImageView, TextView, DrawerLayout, ViewPager, TabLayout, RecyclerView, ViewGroup or HxButton. View.findViewById has inferred its return type from the assignment target for a while, so those casts are probably redundant. That is why the IDE flags them. I want to drop them everywhere in this class: the logo, the fields assigned after loadComponents, the left drawer's item binding, the receivers list binding, the component list binding, and the two views in the update dialog.

Dropping the cast on findView only compiles if BasePage.findView is declared generic in the same way. I still need to check its signature before relying on that. If it returns plain View, the uncast assignments will not compile and I would have to make it generic first. The same goes for HxViewHolder.get in the other pages I am tidying in the same pass. Type safety stays as it was. A mismatched id still fails with a ClassCastException, just at the assignment site instead of at an explicit cast.

In onCreateViewHolder for the left list, a ViewAttrTool is built into a local vat, and then width and height are called on separate lines. Other pages already chain these calls, for example width(...).height(...) on a ViewAttrTool in the settings dialog. That suggests width returns the tool itself, so I can write this as one chained expression with no local. The call still runs for its side effect on parent before the item layout is inflated with attachToRoot false, so the order of effects does not change.

The update check has two small leftovers. Response response = null followed by an immediate assignment becomes a single declaration. execute() either returns or throws, so nothing ever saw the null. In the dialog, the template result s1 is wrapped in a final StringBuilder sb1 purely so the click lambda can read it, and then converted back with toString(). Since s1 is assigned once, it is effectively final and the lambda can capture it directly. I will rename it to html and pass that to BrowserPage.

I want to be careful that the template filling itself stays identical. The current version is still inserted unencoded, and the server-supplied versionName, url and log still go through TextUtils.htmlEncode, with the log wrapped in a paragraph tag. The comment above that block describes this split. Only the variable holding the result changes. I considered leaving the StringBuilder, but it adds nothing: strings are immutable and nothing appends to it. The surrounding try block, the isSuccessful branch and the runOnUiThread hop stay as they are.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with the casts gone, which confirms the generic signatures of findView and the holder's get. The home page, left drawer, receivers list and component cards should inflate and bind exactly as before. The update dialog should still show the log text, and its button should open a BrowserPage whose HTML matches what the old code produced for the same JSON. If any test exercises the template replacement, it should keep passing unchanged.